Several reader behaviours have no tests guarding them. A GPX track name with an escaped character, such as "Rhine &amp; Main", must read back as "Rhine & Main" with its spaces kept. A PWX sample's power, cadence and temperature must survive import. A TCX course whose heart rate is written as a plain number rather than nested, and whose course point type is "3rd Category", must be read correctly. These are easy to break quietly when the parsers change, so each needs a small regression test.

The test class already builds small documents as strings and feeds them to a reader through a BufferedReader over a StringReader, as the KML placemark test does. I follow that pattern for three more cases and call read with a file name whose extension fits the format and null as the third argument. Keeping each test to one tiny document means a failure points straight at the field that broke. Since only tests change, I am pinning behaviour the readers should already have, and I will check each one passes against the current code.

The GPX case guards text that arrives in pieces. With an XML entity in the middle, the parser probably hands the text over in several chunks. If each chunk were trimmed on its own, the spaces around the ampersand would be lost and the name would become "Rhine&Main". The assertion is exactly "Rhine & Main", so both the decoded entity and the spaces are pinned.

The PWX case puts pwr, cad and temp into one sample alongside timeoffset, hr, lat and lon, then checks getPower, getCadence and getTemp on the first track point. That catches a reader that stops mapping one of those elements.

The TCX course case covers two less common forms. HeartRateBpm is given directly as text, 130, with no nested value element, and I assert getPulse on the first track point. A CoursePoint with the PointType text "3rd Category" should map to TCXDefinitions.CoursePointType.Category3. I compare against that enum's getValue() rather than a literal number, so the test does not depend on how the type is encoded.